The "carrier_name" query returns "error" on devices where the app lacks phone-state permission. It reads the subscriber ID, and that read needs the permission. The carrier should be identified without that permission, so users who deny it still get a carrier name, "其它", or "无卡".

Today GameHelper handles "carrier_name" by calling TelephonyManager.getSubscriberId(). Without READ_PHONE_STATE that call throws, and the outer catch turns the exception into "error". The prefix checks only look at the first five digits, the MCC plus MNC, so the full IMSI is more than we need. getSimOperator() returns exactly the MCC+MNC and needs no permission. I will switch the read to getSimOperator and keep the existing prefix comparisons and the null/empty check that returns "无卡". Prefixes like "46000" still match a five-digit operator string, and a six-digit one such as "310260" should fall through to "其它".

The existing GameActivityTest asserts "error" without permission, so I will rewrite it. It should deny the permission, set the SIM operator, and check "中国联通" for "46001", "其它" for "310260" and "无卡" for the empty string. That pins down that the permission no longer matters and that the empty operator means no card.